When another member recalls a group message, the recall reaches the page, but the recalled message stays in the local group store. It should be removed so the conversation no longer shows it, matching what happens when the page deletes its own messages.

Right now deleteMessage in GroupDBController deletes rows only where LOCAL_MEG_ID equals the given id. That works for deletions the page makes, because the page knows the local id. A recall or deletion pushed to the group carries the server's store id instead, for example the recall_msg's store_msg_id. I take it that this id reaches deleteMessage through GroupDBHelper.deleteMessageByIdAsync, though that path still needs a look. Because the store id never matches a local id, nothing gets deleted. Messages pushed from the server are probably stored with a local id different from the store id.

I'd rather widen the WHERE clause to match either LOCAL_MEG_ID or MESSAGE_ID than add a second method, which would force every caller to know which kind of id it holds. The risk is that one id equals a local id in one row and a store id in another. That seems unlikely given how differently the ids are formed. I'll note the dual meaning in a comment. The test should push a message, push another member's recall of it, check that the page hears onRecallMessage for the store id, and check that the message no longer comes back from storage.